The names in the offers screen's filtering code don't match what the data is. The constant for the "sdk_name" JSON key is named as if it were a gift card title. The array of completed credits is called Data, which reads like the model class. The loop variable is called str_first_name. Related helpers elsewhere have the same problem, for example the API accessor is called getRoadApiService. Anyone reading how already-credited offers get hidden is misled. The names should describe the data, and behaviour must stay exactly the same.

In TopOffersFragment, when the response result isn't "NO", the code reads the "Data" array. For each entry it takes the "sdk_name" string and keeps the part before the first dash, so "com.app.x-17" becomes "com.app.x". It adds that to installedOffers, which later filters the offer list. The constant for that key is TAG_GIFTCARD_TITLE, the local array is named Data (shadowing the model type Data used in the Retrofit callback), and the string is str_first_name. None of those say what the value is. The service that posts points builds sdkName as the package name, a dash, then the app name. So this value really is the SDK name being split back into a package.

I'll rename the constant to TAG_SDK_NAME, the array to completedCredits, the index to i and the string to str_sdk_name. The split logic and the log tag stay as they are. The accessor in HasOffer becomes getApiService, so the fragment's getOffers call has to follow, along with the javadoc that mentions the old name. In the same spirit, UpdatePointsService's task becomes SendPostback and upDatePoints becomes updatePoints. CustomDeserializer's local variable that shadowed a field becomes offersData. I could keep the old constant as a deprecated alias. But TAG_GIFTCARD_TITLE is a public field, so other classes may still reference it and that still needs a search. If nothing does, dropping it is cleaner.

Edge cases don't change. An sdk_name with no dash is kept whole, and a missing key still throws the same JSONException. A test should feed a "Data" array with dashed and undashed sdk_name values and assert that installedOffers holds the same prefixes as before. It should also check that a "NO" result leaves installedOffers empty.